The permission-request plumbing between the web core and the activities identifies the follow-up action by bare integers: 1 means open the camera, 2 means open the scanner, 3 means audio, and 0 is used as a default. The meaning of each number lives only in the heads of the people who wrote both ends, so adding a new action or misreading one leads to the wrong screen opening after a permission grant. I want these action codes to be named, shared values that both the requesting side and the handling side refer to, with no change in behaviour.

Today WRKWebCore calls callback.requestPermission with WRKCommon.REQUEST_CAMARE plus the literal 2 when the scanner needs the camera. It uses REQUEST_CAMARE plus 1 when a photo should be taken, and WRKCommon.REQUEST_AUDIO plus 3 for audio. When the grant comes back, doAccept checks code == REQUEST_CAMARE and then branches on action == 1, which calls openCamara with cameraFileName, or action == 2, which calls openScanCamera. The splash activity passes 0 into doAccept for the external-storage case. Nothing ties these numbers together, so the sender and the receiver agree only by coincidence.

I'll add named action constants on WRKBaseActivity: REQUEST_ACTION_CAMERA, REQUEST_ACTION_SCAN, REQUEST_ACTION_AUDIO and REQUEST_ACTION_DEFAULT. The activities that receive the permission result probably already extend it, and the splash activity does. WRKCommon is the other obvious home, since it already holds REQUEST_CAMARE and REQUEST_AUDIO. But those are request codes, while the actions describe what an activity does after a grant. Keeping them on the base activity lets subclasses like WRKSplashActivity use the names unqualified. WRKWebCore then imports WRKBaseActivity and refers to WRKBaseActivity.REQUEST_ACTION_*.

The values have to stay 1, 2, 3 and 0. Any code I haven't updated that still passes or compares raw integers must keep working, and the swap has to be purely a renaming. Before finishing I still need to search for other callers of requestPermission and doAccept, and for places that store the action while a permission dialog is open. Any literal left over would work only because the values match, not because it was written to. The audio path sets isAudioRequest before requesting, and that stays as it is. In doAccept only camera and scan are handled under REQUEST_CAMARE. An unknown action still does nothing, which is unchanged.

A test should pin down the values of the constants. It should also check that doAccept with REQUEST_CAMARE and REQUEST_ACTION_CAMERA opens the camera with cameraFileName, that REQUEST_ACTION_SCAN opens the scanner, and that a denied camera permission during a scan asks with REQUEST_ACTION_SCAN rather than the camera action.